Async loaders such as SkinCareBrandCenter.load and loadAsync return an unclear wrapper type, xt.u_2, with short operator names like G and e0. That makes call sites hard to read and maintain. These methods should return standard RxJava Single values with the usual operator names. The behaviour must stay the same: the work still runs off the calling thread.

Today load builds its result in a callable passed to xt.u_2.G. It sends the getSkinCareBrandCenter request, parses the brands and products into unmodifiable lists and returns this, then subscribes on uu.a_2.c() through e0. loadAsync simply delegates to load. The wrapper's method names hide what they do. I'll switch both signatures to io.reactivex.Single and use fromCallable and subscribeOn. The body and scheduler stay the same, so the threading doesn't change. I could keep the wrapper and just rename things, but the standard type lets callers use zip, observeOn and subscribe directly.

Changing the return type breaks every caller. SkinCareDailyActivity needs Single.zip and subscribe in place of r0, c0 and b0. The panels that return xt.a_2 also need updating: they use flatMapCompletable and convert back with to(xt.a_2::new). That conversion probably keeps their Completable-like signatures intact. Other callers still need a look. A test should check that load still emits the populated instance and that errors from the request or JSON parsing still reach the subscriber.